The app's startup settings have no way to say whether a moment must carry a topic, or whether editing a thread may move it to another forum. Both rules need to be readable from the server's init config so the posting and editing screens can enforce them.

Today SettingManager exposes server-driven switches such as getTitleMust and getInformationIsShowCall. Each one is a synchronized accessor that returns 0 when settingData or its InitIndexEntity is missing, and otherwise returns the field from the entity. The init entity has no field for a required topic or for changing the forum on edit, so screens have nothing to read. I add topic_required and allow_change_forum_on_edit to InitIndexEntity, with getters and setters, so they deserialize like title_must does. Then I add two SettingManager accessors that copy the existing null-guarded pattern.

Returning 0 when the config has not loaded keeps both rules off by default. That means no topic is demanded and forums cannot be changed, which matches an older server that never sends these keys. I keep ints rather than booleans to stay consistent with the neighbouring fields. The posting and editing screens still need to call these accessors. A test should check that the default is 0 when data is null and that server values pass through unchanged.